The game screen's tests only check that a game or best-price-benefits link opens the right page for this platform and shows it once loading starts. Nothing checks what the game page and the app say to each other over the page's "Android" bridge. When the page starts it must receive the customer's session. A prize it reports as won must be kept as the offer applied to the order. A close request must close the screen. A regression in any of these would go unnoticed, so I want a test that covers all three.

Today the test class has a single test, aGameLinkOpensItsPageForThisPlatform. It logs in, picks a store, then for both the gamifyWebview and bpgBenefits actions it builds a shopapp:// link whose href is the backend's games/spin/xxx page and sends it to DeeplinkActivity. It then settles the deeplink repeatedly until the next intent targets the expected screen and launches that. After that it checks that the web view loaded the android page, stays hidden, and becomes visible on onPageStarted. All the link plumbing is written inline in the loop.

What is missing is any check on the JavaScript bridge the game page uses. The web view exposes an interface named "Android", which is probably a GamifyJSInterface. The page calls gamifyActions with a JSON payload holding a links array, and each entry has an action. Three actions matter to the customer. The first is pwaInitialize, where the app should push the session back into the page. The second is applyOffer with a coupon, where the app should remember the coupon. The third is pageClose, where the screen should finish.

A second test needs the same "open this screen from a link" steps, so I'll move them into a private helper, openPage(action, screen). It returns the launched activity, and the existing loop then just calls it. The helper reads the base URL from BackendServer.shared() itself, so it doesn't need a parameter for it. The first test still keeps its own base for the assertion. Copying the intent-and-settle loop into the new test would be the obvious alternative, but the loop is easy to get subtly wrong, so one copy is better.

For the new test I open gamifyWebview only, since this bridge is the game's. I get the registered interface from the shadow web view through getJavascriptInterface("Android") and cast it. Calling the interface directly is closer to what the page does than poking the activity's internals. After each call I idle the process, because the interface probably posts its work to the main thread. For pwaInitialize, the app's reply shows up as the web view's last loaded URL. I'll assert that it starts with javascript:appToPwaHit({ and contains the authtoken field set to the access token that logIn returned. That means using the return value of AppProcess.logIn, which the first test ignores. If the prefix check fails, the message should show the whole handed URL.

For applyOffer with code WELCOME20, I'll check that PrefUtil's pref_selected_deal_id now holds WELCOME20. That is the preference the order flow probably reads the selected deal from, and it's worth confirming that key name against the interface. For pageClose, the assertion is that the activity reports isFinishing.

The new imports needed are Activity, GamifyJSInterface, PrefUtil and assertTrue. I'm relying on the order of the three calls, since the session check reads lastLoadedUrl before the later actions can load anything else. Nothing else in this file changes.